Opening the verification page in RemoveUserFragment crashes when the scene config has an identity code but no scene info. That case should instead behave like a missing scene id, so the page loads with its placeholder query values rather than crashing.

Right now the fragment reads `sceneEntity.getIdentityCode()` and then calls `sceneEntity.getSceneInfo().getAppSceneId()` with no guard. When `getSceneInfo()` returns null, that second call throws before the `prefix != null && sceneId != null` check can run. The existing comment even admits this. The fallback branch that loads with placeholder values already exists, so the only gap is getting to it.

The smallest fix is a null-conditional read. If scene info is absent, `sceneId` becomes null and control goes to the existing else branch. I'd rather not add a separate early return or a new branch, because the intended outcome (placeholder load) is already handled there, and treating "no scene info" as "no scene id" keeps a single path. `sceneEntity` itself is still dereferenced unguarded, and I'm not changing that here. The comment needs rewording to describe the new behavior. A test should build a scene entity with an identity code and null scene info, then assert that the fragment loads the placeholder URL without throwing. It should also confirm that a full config still loads `WebVerify.html` with both the sceneId and prefix query parameters.